In the login and phone-binding tests, after answering the picture-code captcha, the test types the SMS code and taps 确认 right away. While the captcha dialog is still animating out, its own 确认 can be the one tapped, so these tests can hit the wrong button. They should wait for the dialog to be gone first, as the account-deletion test already does.

The account-deletion test already handles this with an inline wait. Using a 100 ms step, it draws the activity and checks whether the visible view with the common_confirm text is the one with id shaQd. The comment there explains why: the picture-code dialog's own 确认 stays over the screen until its exit animation has been drawn. The login (aqyz) and bdsjh flows answer the captcha and check that the server issued a code, but they never wait for that exit. Their tap on common_confirm then probably lands on the dialog's button or misses the screen's button, depending on timing.

I could copy the loop into each test, but all three flows already use AccountSupport for the captcha. So I'll move the wait into an AccountSupport helper that takes the activity. Account deletion will call it in place of its inline loop, and the other two will call it just before typing the code. The point that matters is the tap: the screen's 确认 must be the one on top when it is pressed.